The DTO models across modules annotate JSON keys with an in-house JsonFieldName annotation, imported inconsistently from `serialization` and `json` packages. Keys should be declared with Gson's standard annotation, so the Gson-based serialization layer maps the wire names directly and the codebase uses one convention.

PurchaseDto declares each wire key through JsonFieldName imported from `serialization`. Sibling DTOs use the same annotation but import it from either `serialization` or `json`. Whether Gson honours that annotation probably depends on custom naming glue, which is worth checking. I want Gson's SerializedName on every field, with the key strings unchanged ("transactionId", "header", "body", "lateFeeLabel", "timeStamp", "dateDescription", "category", "amount"). That way the JSON contract stays the same and no adapter is needed. I am swapping only the import and the annotation name, not renaming anything. The nullability and the null defaults on body, lateFeeLabel and category stay as they are.

The other option is to unify on one of the two in-house imports. That keeps the split-brain setup, so I'm going with the library annotation. Other DTOs need the same swap. Where a class uses the `@field:` target, as in ApproximateMeasure, I keep that target. Any leftover custom naming policy probably needs a look once nothing references it. A round-trip test should pin down that PurchaseDto parses a sample payload and that missing optional fields come back null.